The parameter names in DestinationChangeListener are run together in lowercase (destinationtype, orderdestcolumn, tableview), which makes the listener harder to read and out of step with the project's camelCase style. I'd like them tidied up to match, with no change in behaviour.

The listener holds a column, a table view, an editor and a cell, all captured in its constructor. When destinationChanged fires, it ignores the DestinationType it receives and calls OrderDestColumn.updateDestination with those stored values. destinationCleared does nothing. The only problem is readability: the parameters of both callbacks and the constructor are spelled in flat lowercase. I am renaming them to destinationType, orderDestColumn and tableView. The editor and cell parameters already read fine. Parameter names are not part of a Java method or constructor signature, so callers and DestinationListener implementors need no changes.

The field names are also misleading. destinationBook holds the TableView, destinationTable holds the editor, and destinationClient holds the cell. Renaming them would be a wider change, though, and other code in the package may reference them, which I would need to check first. So I am limiting this pass to parameters. Nothing about runtime behaviour changes. A compile plus the existing tests around destination updates should be enough, and any test should still show that updateDestination receives the captured view, editor and cell.